After finishing today's practice, the completion screen shows the wrong rank progress. With only a few breaths made toward the first rank, it reports the percentage backwards. It should match the user's stored breath stats so users see how far they really are from the next rank.

`rankPercent` in `TodayCompletionViewModel` treats `xpToNextLevel` as the breaths still missing. It computes `(xpNextLevel - xpToNextLevel) * 100 / xpNextLevel`. The use case actually fills `xpToNextLevel` with the breaths already made in the rank, so 2 breaths out of 100 come out as 98 instead of 2. The field name is misleading, but renaming it would ripple into the use case and its data class. The smaller fix is to read the value as it really is: `xpToNextLevel * 100 / xpNextLevel`. I'll keep the `coerceIn(0, 100)` clamp and the zero guard on `xpNextLevel`. I'll also add a short comment so nobody "fixes" it back.

How the fragment turns this percent into the `next_rank_percentage` text still needs a look. It probably shows the remaining part. The test should run a signed-in practice to the completion screen and capture `nextRankCountTextView`. It should then read `totalBreaths` and `bonusBreaths` from the user's stats in the database and assert the text equals `next_rank_percentage` formatted with 100 minus that sum.